The subscription billing listener implements an interface with an unclear name, and its callbacks are single letters, so it is hard to see which call means a new purchase, a restore or a price update. The shared billing callback names also say "acknowledged" or "unacknowledged", which does not match what they report. The callbacks should say plainly what each one is told, so they are easy to wire up and review.

Today SubscriptionBillingListener implements va.r_2 and overrides b(Map<String, va.j_2>), d and c. From the analytics events, d is the "purchased" path and c is the "restored" path, and both set VIP. On the dispatch side, CallbackTask calls onPurchaseAcknowledged when its flag is true and onPurchaseUnacknowledged otherwise. The flag really separates a subscription bought now from one restored from earlier purchases, so those names mislead. I want this class to implement app.billing.PurchaseStateListener directly, with the callbacks renamed to say subscription purchased and subscription restored. The price callback moves to a shared base interface as onPricesUpdated.

The base interface declares a raw Map, so the override has to take a raw Map too, not the typed va.j_2 map. The empty-map guard stays as it is. The risk is mapping d and c the wrong way round. I match them by their event names and check that against the true/false branch in CallbackTask. ProductBillingListener, PurchaseListener and PurchaseDispatchTask need the same renaming. A test should pin down that a true flag logs new_billing_SubscriptionPurchased, a false flag logs new_billing_SubscriptionRestored, and that an empty map changes no flag.